The drag-cancel continuation still refers to a `DragCancelAnimation` class and resumes by calling its `dragCancelled` method. The animation that moves a released item's offset back to zero now belongs to `ItemOffsetAnimator`, under `animateOffset`. Cancelling a reorder drag has to keep resuming the right suspended animation.

This continuation class stores the object that owns the suspended animation in `owner` and keeps the in-flight one in `animation`. Both are typed as `DragCancelAnimation`. When it is resumed, it sets the sign bit of `label` to mark a resumption and calls back into `dragCancelled(0L, null, this)`. That lets the state machine pick up from the saved label. The suspending work now lives on `ItemOffsetAnimator.animateOffset`. That class jumps to the given offset, animates back to zero, and sets `targetKey` while it runs. The old type and method no longer line up with where the animation is.

I'll retype `animation`, `owner` and the constructor parameter to `ItemOffsetAnimator`, and have resume call `owner.animateOffset(0L, null, this)`. The call must resolve to a fixed JVM name. `animateOffset` takes an `Offset`, which is probably an inline value class, so its compiled name would otherwise be mangled. That is why it gets `@JvmName("animateOffset")`; I prefer pinning the name there over copying a mangled suffix into this class. The `@DebugMetadata` and comments still name `DragCancelAnimation` and `dragCancelled`; I'll leave them as they are for now and note them for review. A test should cancel a drag after the animation suspends and check that it resumes, ends at zero offset, and sets `targetKey` while it runs.